Audio files that the detection downloads (mp3, aac and similar), and flv videos, land in the downloads folder but never appear on the videos screen. Every file the app saves there should be listed, so users can find and open what they downloaded.

Right now listFiles() keeps only regular files whose lowercased extension is in VIDEO_EXTENSIONS, and that set holds only video container types such as mp4, mkv, webm, ts and avi. The detection can also save audio, for example Known.aac or Mp3.mp3. Those files sit in the same Downloads folder, but the filter drops them, so they are invisible in the list. flv is missing from the set too. Growing the extension set is the smallest fix. The listing stays a plain name-based filter, the newest-first sort by lastModified stays as it is, and folders and stray files like partial downloads are still left out. I add flv plus common audio types: mp3, m4a, aac, ogg, opus, wav and flac. I keep the constant's name so nothing else has to change, and update the KDoc to say audio is included.

Other code probably assumes every entry from listFiles() is a video, for example for thumbnails or playback, so that code still needs a look for how it handles audio. The download test should check that the set of names from listFiles() matches exactly what is on disk after the mixed download run. That pins down that nothing the app saves is missing from the screen.